Java code in the speed-test screens needs to read and write the speed-test state directly as plain fields. This state is the start and last-sample timestamps and the auto-start flag in SpeedTestActivity. It also includes the upload/download peaks and ping text in the tab fragment. Today that state is private or reachable only through Kotlin accessors, which blocks the Java callers.

In SpeedTestActivity, startTime, lastSampleTime and autoStart are private Kotlin properties, so nothing outside the class can touch them. In TabSpeedToolFragment, maxUploadSpeed, maxDownloadSpeed and pingTime are public, but Java only sees them through generated getters and setters. Java-side code probably expects plain field access on both classes, and the Java callback I'm also editing needs an explicit cast to NetAnalysisActivity where it builds NetAnalysisJob. I'll mark the properties @JvmField rather than write wrapper getters. That drops the private modifier and exposes them as public fields, which is the smallest change that gives Java direct access.

I'm also adding a shared INITIAL_VALUE = 0 constant to both companion objects. That keeps the two classes consistent, though it overlaps with the existing DEFAULT_INDEX = 0 in the fragment. @JvmField can't be used with custom accessors or on private members, and none of these have either, so that's fine. A test should check that Java can read and write these fields and that the defaults stay as they are: 0L, true and "460ms".